The reservation edit screen no longer builds against the updated base detail fragment and its view model. Bring it back in line so it compiles, shared-element transitions still use the same views, and confirming the delete dialog still goes through to the view model.

Today EditReservationFragment overrides a `sharedElementViewList` property with a lazy list of views. The base detail fragment now probably declares this hook as a `getSharedElementViewList()` function, so the property override no longer matches. I keep the lazy list, since the views must be looked up only after the view exists. I move it into a private `sharedElementViews` property and return that from the new override. That keeps the one-time lookup and avoids repeated `findViewById` calls. ProductDetailFragment needs the same treatment, its adapter calls also move to the new property-style APIs, and its date-picker call replaces `isOutput` and `useBaseLine` with `isMultiDayAllowed`.

The OK action of the delete confirmation dialog calls `viewModel.cancelReservation()`. The view model now probably exposes `onDeleteReservationClicked()` in its place, so the dialog should call that. I still need to check that it actually cancels the reservation. A test should confirm that choosing OK reaches the view model exactly once, choosing No does nothing, and the shared-element list still holds the type, title, subtitle and gallery photo views.